The contacts screen no longer builds. Its calls to the shared contacts data source use method names the data source does not offer under those names: the calls that clear it, query a page, and read the loaded list. It also calls the manager's group-resolution helper, which is private. Other contact code has the same naming mismatches, including saving and finding contacts, paging results, and number labels. The screen should build and behave exactly as before: the same paging, group-change handling and picker isolation, with no functional change.

Today the fragment talks to ContactsManager.getInstance().getDataSource() in a few places. It clears the source when the group really changes and then sets groupChanged, so queryItems stops offering load-more. It clears it again when it is opened as the picker (fromSearch from the bundle) and in onDestroy for the picker. In updateContacts it checks whether a page is already loaded to choose type 2 over type 1. In queryItems it asks for a page with query(groupIndex, type, fromSearch) in both the supported-server branch and the fallback branch. It also calls resolveGroup(fromSearch) on the manager, which is declared private, so that call cannot compile as written.

The cause is a naming mismatch between callers and the current data source and related APIs, not a logic fault. I could add old-named aliases to the data source so that nothing else needs touching. That would leave two names for each operation and hide which one is meant. Instead I switch the call sites: clear becomes reset, query becomes loadPage, and getLoadedContacts becomes getContacts. I also make resolveGroup public so the fragment can reuse it rather than copy the isManager-versus-default-group logic. The same applies in the manager: saveContact, findContactByNumber, getContactAt, and on the search result setComplete and setSelectedIndex. ContactNumberUtils moves from NUMBER_LABELS to contactsLabelResIds.

The risk is that a new name does not mean the same thing as the old one. reset needs a look to confirm it drops the loaded pages just as clear did. Otherwise the picker could mix its pages with the main list's, or a group change could keep stale data. getContacts matters more. The type-2 decision depends on it returning only what has been loaded so far. If it returns something wider, useRemoteLoad could turn true with nothing loaded, so I'll check it. loadPage has to keep the same argument order and return a ContactPage with the list, page size and error code. Both queryItems branches read the list, but only the supported-server branch reads the page size and error code.

A test should first confirm that the module compiles. Beyond that it should check several things. A group change empties the source and makes queryItems report no load-more. Opening and destroying the picker both leave the shared source empty. updateContacts picks type 1 when the limit is reached but nothing is loaded, and type 2 once a page exists. A final searcher page with offset -1 is still marked complete.